In the rapid-view question screen, an answered question's card gives no way back to what was tried before. The older assessment screens let a learner open the previous attempts for a part, but rapid view cards do not. A card whose question has used tries should show its attempt history. Tapping it should open that part's previous attempts, showing the question with the earlier choice selected. Learners can then review what they answered.

Right now AssessmentItemView builds a bare vertical LinearLayout in code, so a rapid-view card has nowhere to put an attempt-history control. I want the card inflated from the shared assessment card layout, with its frame holder list as the container, so the attempt_history view comes with it. On bind, the view starts hidden and is shown only when some AssessmentData's feedback has tries used above zero and a non-null part id. It is skipped on a previous attempt's own card, so the history view doesn't point back at itself. A tap starts PreviousAttemptsActivity for that part. The screen on the other side also needs work. When CiteAssessmentFragment runs as a previous-attempt screen it currently just hides loading, so it never loads the part. It should reload with the part id instead. PreviousAttemptsActivity also hides its whole container in configureToolbar. It should only hide the toolbar's custom options, or nothing is visible.

The Robolectric test should answer "Matter" and wait for attempt_history to show. It taps it and checks that the next started-for-result intent targets PreviousAttemptsActivity. It then builds that activity from the intent and waits for "Matter" to render. It asserts the question text "What does a wave carry?" is present and that the only checked CompoundButton is "B. Matter". That covers both the card-side trigger and the attempt screen actually loading the earlier choice.